Highlighting of matches in the search dialog's result list should follow the search dialog library's own matching, so that characters matched by a fuzzy or out-of-order query are marked too. Keep the existing highlight colour, so results look consistent with how the dialog filters them.

In SearchDialogAdapter, the private highlight(String) method builds the SpannableStringBuilder for each row by calling SpannableHighlighter.highlight with the source text, getQuery() and the colour resolved from R.color.searchDialogResultHighlightColor. That helper lives in a local spans package and probably marks only literal substring occurrences of the query. If the dialog's filtering is looser than a plain substring test, rows can show up with nothing highlighted. The search dialog library provides StringsHelper.highlightLCS, which marks the longest common subsequence between source and query, so I can swap it in with the same three arguments.

I'll change the import from spans.SpannableHighlighter to ir.mirrajabi.searchdialog.StringsHelper. The return type stays SpannableStringBuilder. I still need to check whether SpannableHighlighter is used anywhere else before removing it. I also need to confirm how highlightLCS behaves with an empty or null query and with a query that has no characters in common with the source. A test should check that a non-contiguous query highlights exactly the matched characters in the configured colour, and that an empty query leaves the text unchanged.